When the OTP verification response can't be parsed as a success, the fallback parse as an error body can itself throw. That exception escapes the response handler and is never recorded, so the original failure goes unreported. The handler should record that parse failure and still report the original error.

In VerifyOtpResponseHandler, onResponse first tries the success path. Its catch block then re-parses response.toString() with Gson into VerifyOtpErrorResponse. That second fromJson call has no protection of its own, so an unexpected body makes it throw from inside the catch. The exception then leaves onResponse unrecorded, and the code that reports the original error never runs. The surrounding code already checks resp for null before using the error body's msg, which suggests a null-resp path already exists. The existing comment says the error body's msg is preferred over the exception text.

I'll give the fallback parse its own try, start resp as null, and record any parse exception through FirebaseCrashlytics. Control then falls through to the existing null check. Wrapping the whole handler in a broader try would hide which parse failed, so I'm not doing that. A test should feed a body that fails both parses. It should check that onResponse doesn't throw, that the parse exception gets recorded, and that the original error is still reported. A valid error body should still report its msg.